The audit timestamp recorder can leak file streams when a write or read fails, and reading the stored timestamp can return a truncated or empty value on some filesystems. Streams should always close, and the stored value should be read completely and reliably.

Right now `write` opens an output stream with `fs.create(file, true)`, writes the bytes and then closes it. If `out.write` throws, `close` never runs and the stream leaks. `getLastBatchTime` has the same leak. Worse, it sizes its buffer from `in.available()`, which only estimates what can be read without blocking and may be smaller than the file, or zero, on distributed filesystems. It then makes one `read` call and ignores the returned count, so it can fill only part of the buffer. `Long.parseLong` then sees a truncated or empty string.

I am wrapping both bodies in try/finally so `close` always runs. I am taking the buffer length from `fs.getFileStatus(file).getLen()` and filling it with `readFully`, which either reads everything or throws. The `(int)` cast is fine because the file holds one decimal long. Tests should cover a write/read round trip and check that the stream closes when a write throws.